Word entries in the content screens cannot be shown or restarted because the composable that the restart of ComposeLambda kind 1 calls is missing. A word item should display the word above its translations, and tapping it should run the caller's onClick.

ContentUiKt currently holds only the hub-invoking helper. When ComposeLambda kind 1 restarts a word entry, it has nothing in this object to call, so the entry cannot recompose. Other kinds are being filled in the same way: the comment item, the pager, the more-items row and the dropdown item. Each is a function that takes the composer and the changed flags and wraps its body in app.screen.restartable with its own group key. It passes `changed and 1` and registers a ComposeLambda that captures its arguments so the scope can restart it. I'll follow that pattern rather than inventing a new restart mechanism. My ComposeLambda call passes no explicit kind, unlike its siblings, so I need to check which constructor overload it resolves to and that it really restarts as kind 1.

The body is a Column carrying the given modifier plus clickable calling onClick, so the whole item is the tap target. Inside are a material Text for word.word and another for the translations string. The translations arrive already joined, so no formatting happens here. A test should check that both texts render in order, that one tap calls onClick exactly once, and that the caller's modifier is kept.